The coupon discount and donation fields on the order data are buried in long shared declarations alongside unrelated amounts and status fields. They should be easier to find and adjust on their own, while their existing setters stay exactly as they are today.

Right now couponDiscount sits at the end of a single String declaration with subtotal, tax, tip and the other fee fields. donation sits at the end of an int declaration with orderStatus, shortId and similar fields. One Lombok @Setter covers each whole group. That works, but any annotation or comment meant for just one of these two fields would also land on every other field in its group. They are also easy to miss when scanning the order model.

I plan to give each of them its own declaration with its own @Setter. Every field keeps its type, so Lombok still generates the same setCouponDiscount and setDonation methods, and the neighbouring fields keep theirs. Serialization of this Serializable class should probably be unaffected, since field names and types do not change. Callers elsewhere in the project still need a quick look to confirm nothing depends on declaration order. A test should check that both setters still exist and store their values.